The password screen for changing a password sets the input's border colour through a helper method called `r`. The name says nothing, so anyone reading the validation code has to guess that it switches the border between the neutral colour and the error red. Other screens (login, registration, verification code, profile setup) use the same helper in the same opaque way. Every such call should use the helper's descriptive border-colour setter, so the validation feedback reads clearly and stays consistent across screens. Behaviour should not change.

In ModifyPassActivity, every time the password field's validation state changes, the code calls `binding.passwordEdit.getHelper().r(...)` with a colour. It passes COLOR_E5E6EB to clear the error: when the text drops below 8 characters, in the valid branch of the check, and when the clear icon `reg_clear_iv` is tapped. It passes COLOR_C74036 to flag the error: in the invalid branch and when `reg_but_tv` fails validation. The calls work, but the name `r` hides what they do. From how it is used, it sets the normal-state border colour. I'll switch these calls to the helper's `setBorderColorNormal`, which I'm assuming is the same operation under a readable name. I need to confirm that in the helper class before relying on it.

I'm doing the replacement call by call rather than wrapping it in a local "set error"/"clear error" function. A wrapper would just add another layer of naming inside this one activity, while the same pattern is repeated in other activities. The same swap applies in VerificationCodeActivity, RegisterLoginActivity, SetYourProfileActivity and LoginActivity. Those files also have XPopup builder calls with cryptic names like `m`, `g`, `c`, `p` and `M`, plus a `DefaultPopupAnimator` import, which need the same treatment. Any other callers of `r` in the project should probably be checked too, so that nothing still depends on the short name.

The colours and the conditions stay exactly as they are, so behaviour should be identical. A test should confirm that an invalid password leaves the field's normal border set to COLOR_C74036. It should also confirm that typing below 8 characters, tapping clear, or entering a valid password brings it back to COLOR_E5E6EB.